The sticker list's pull-to-refresh listener is written against unclear short names (an interface `g.b` with a bare method `a()`) rather than the SmartRefreshLayout library's documented refresh-listener API. It should use the library's public interface, so the code builds against the published library and a pull still loads the next sticker page.

Today `RefreshLoadMoreListener` implements `com.scwang.smartrefresh.layout.g.b` and overrides a no-argument `a()`. That method increments `fragment.page` and calls `fragment.loadPage(fragment.page)`. The fragment registers it with an equally opaque `refreshLayout.a(...)`. None of these names match the library's public API, so I am moving to `OnRefreshListener` and its `onRefresh(RefreshLayout)` callback. The body stays exactly as it is. The refresh-layout argument goes unused because the listener already holds the fragment.

The class name says "load more", but it is a refresh listener, so a pull-down advances the page. I keep that behaviour instead of switching to a load-more listener. Switching would change both the gesture and how the listener is registered, and it probably deserves separate thought.

This only works if the related pieces move to the public API too. The fragment must register through `setOnRefreshListener` and `setRefreshHeader`. `RefreshHeaderView` must implement `RefreshHeader` with the named callbacks. The places that end a refresh must call `refreshLayout.finishRefresh()`.

A test should check three things:
- each `onRefresh` call raises `page` by exactly one;
- `loadPage` receives that new value;
- after the fetch completes, `finishRefresh` is invoked so the spinner stops.